The score screen's activity is hard to read because its names mislead. The field called headerAdapter actually holds the load-more wrapper. The local called mLoadMoreWrapper actually holds the header wrapper. The adapter, divider and wrapper classes are written out with fully qualified package names in several places. Some null click listeners also carry casts that add noise. I want the names to say what each object is and the types to be referenced plainly. Scrolling, tab switching, load-more and footer behaviour must stay exactly as they are. This matters because the footer and tab logic is already intricate, and wrong names invite mistakes.

Today the recycler view in this activity is built in layers. A ScoreAdapter holds the rows. It is wrapped in a HeaderWrapper that gets two inflated header views, the banner and the tag strip. That in turn is wrapped in a LoadMoreWrapper, which is set on the recycler view and receives the LoadMoreListener. The local for the middle layer is named mLoadMoreWrapper even though it is a HeaderWrapper. The field holding the outer layer is named headerAdapter even though it is the LoadMoreWrapper. Every call to setLoadMoreView and redrawAll goes through that misnamed field. When I read code like `headerAdapter.setLoadMoreView(0)`, I have to stop and recall that the "header" object owns the footer.

The fix is a straight rename. The field becomes loadMoreWrapper and the local becomes headerWrapper, so each name matches its type. I'll also import CommonAdapter, DividerItemDecoration, HeaderWrapper and LoadMoreWrapper instead of spelling out their com.c.a.a packages inline. That covers the ScoreAdapter superclass, the item decoration, the wrapper construction and the LoadMoreListener's implemented interface, which becomes LoadMoreWrapper.OnLoadMoreListener. The package names themselves are unclear as names, but they are what the library exposes, so I leave them alone and only move them into imports.

I considered renaming the field to something generic like wrapperAdapter, or keeping headerAdapter and only fixing the local. Either would leave a name that hides the fact that this object controls the footer, and the footer is what almost every call site manipulates. Naming it after its type keeps the relationship between the two wrappers obvious at the point of construction.

The field name is referenced in many places. It appears in the tab-styling branches that set the load-more view to 0 or to R.layout.default_loading when the list is non-empty and has at least 10 items. It appears after auto-login, after loadLogs and after the task list loads. The two tab click listeners use it in their null guard alongside scoreAdapter. The scroll listener uses it when the last visible item equals getItemCount() minus 2. The load-more failure path uses it to reset the footer after 1000 ms, and the success path uses it when there are no more logs. I need to update all of these, and the compiler will flag any I miss because the old field will no longer exist. No logic, condition or constant changes anywhere.

The one spot that is not purely cosmetic is removing the (View.OnClickListener) cast on the null passed to holder.setOnClickListener in cases 4, 5 and 6. That only compiles cleanly if this ViewHolder has a single setOnClickListener taking an int and a listener. If there is an overload, a bare null becomes ambiguous. Before relying on it, I still need to look at the ViewHolder class in com.c.a.a.a. If it turns out to be overloaded, I'll keep the casts. Case 5's comment about clearing the listener for recycled rows still holds, because the argument is still null.

Since behaviour should be identical, a test mostly pins down that nothing moved. The recycler view's adapter should still be the load-more wrapper around the header wrapper, with both headers present. A tab click before setup should still return early. The tab styling should still set default_loading only for a non-empty log list of 10 or more rows. A failed load-more should still clear the footer after the delay. Beyond that, a successful build is the main check, particularly for the null-listener calls.